A seller who has published goods in the mall has no way to change them afterwards. The goods detail screen lets anyone collect, follow the seller, share or buy, but even the seller cannot correct a price or a description. The seller should see an edit entry on their own goods, and only there. It should open the familiar publishing form, titled "编辑商品" and filled with the goods as they stand. Saving should update that same goods on the server, keep what was not touched, and return to a detail screen that shows the new values.

Today the detail container fragment wires up collect, follow, share and buy, and `showGoods` fills the title, price, description and the collect and follow labels. Nothing there leads back into the publishing flow. The flow itself is reached only from the mall's publish button. In the test class, `openForm` does two jobs: it marks user 2 as verified and logs bob in, then it opens `GoodsHomeActivity` and clicks `iv_publish_goods`.

The natural entry point is a `tv_goods_edit` view on the detail screen. Its click handler calls `SendGoodsActivity.startSendGoodsActivity(mActivity, mGoodsBean)`. I would rather reuse the send form than build a separate edit screen, because the form already knows the fields, validation and the two-step hand-off to `EditGoodsDetailActivity`. I still need to check that the form accepts goods to edit, switches its title to "编辑商品", prefills from the bean, and saves to the existing commodity instead of creating a new one.

Visibility belongs in `showGoods`, not in the layout alone. The detail screen may open from a bean that carries only an id, as the test does with `goods.setId(4L)`. In that case `user_id` is unknown until the server's copy arrives. Since `showGoods` runs both on open and after loading, comparing `mGoodsBean.user_id` with `AppApplication.getMyUserId()` there shows the button once ownership is known, and sets it to GONE for anyone else. It probably also stays hidden for a logged-out viewer, which is worth confirming. The test therefore has to wait until the view is VISIBLE rather than assume it is visible straight away.

For the test, I split the login half of `openForm` into a private `loginSeller`. The new test then logs in bob without passing through the mall, and `openForm` keeps its behaviour by calling it first. The test uses goods 4, which belongs to bob. It gives that goods a photo whose file node, `public:90`, is also inserted into the file store. The edit form probably refuses to go on without a photo, or re-sends the existing photo's node on save, so that node must resolve on the server.

The test should pin down several things. The form's title must read "编辑商品". After changing only `et_goods_price` to "20", pressing `bt_next` and then the step-two toolbar's right button, the activity must finish. The stored commodity's price must become 2000, because the server keeps the price as a whole number and the form scales the typed amount. The title must still be "笔记本三件套", which shows that untouched fields are carried over and not blanked. Finally, step two must start a `GoodsDetailActivity` whose `tv_goods_price` text starts with "¥20" once the goods reloads.

A few things remain to check. Does the form's save path really choose update over create when goods are passed in? Does the result come back through the same `getNextStartedActivityForResult` hand-off the publish test uses? And does the class comment on the fragment say that the seller can now edit? The test does not cover a non-seller opening someone else's goods. That case relies on the same comparison, and I may cover it separately later.